The relay-mode banner on the local file screen does not reliably show, hide or expand. The coroutine action that toggles it reads its owner's view binding through the wrong binding type and field, then casts the banner view. It should use the fragment's actual layout binding so the banner visibility and expand state follow relay mode correctly.

Right now RelayBannerVisibilityAction reads `owner.binding` as a FileBackupFailedBinding. It casts its `relayModeBanner` to RelayModeBannerView. In the first branch it then sets visibility to 0 or 8 from `visible`. In the default branch it calls `setExpandStatus(visible)`. The owner is the local file fragment, so its layout binding is probably FragmentLocalFileBinding, held in `mBinding`. The null check already reports "mBinding". So the action is most likely tied to the wrong binding type. The casts suggest `relayModeBanner` in that other binding is not typed as the banner view, which is why they were needed.

I'll switch both branches to read `owner.mBinding` as FragmentLocalFileBinding and use `relayModeBanner` directly, dropping the casts. I'm keeping the existing uninitialized-binding throw and the `checkExpressionNotNull` call in the visibility branch. I still need to confirm that FragmentLocalFileBinding exposes `relayModeBanner` as a RelayModeBannerView and that `mBinding` is reachable from here. A test should check that `visible` true and false give visibility 0 and 8 in the first branch and the same expand status in the other, and that a null binding still throws.